The option-sheet callbacks are still written against an unclear listener interface, com.a.a.n, with a single method a. They need to work with the AlertView library's OnItemClickListener instead. The photo sheet should keep its behaviour: position 0 takes a photo, position 1 opens the gallery, and anything else does nothing.

OptionSelectCallback implements com.a.a.n and overrides a(Object, int). It calls activity.takePhoto() for position 0 and activity.pickFromGallery() for position 1. The sheet now comes from com.bigkoo.alertview, so the callback has to implement com.bigkoo.alertview.OnItemClickListener and override onItemClick with the same (Object, int) signature. If it doesn't, it won't compile against the library, or the library will never call it. The other sheet listeners are moving the same way: the video, blog, camera and audio callbacks all switch to OnItemClickListener and onItemClick.

The activity's entry points also appear to be named openCamera and openGallery now. I'll call those and keep the position mapping exactly as it is, still 0 and 1, with no else branch. I need to check that LocalPhotoActivity actually exposes openCamera and openGallery and that the old names are really gone. A test could give positions 0, 1 and something else and check that only the matching activity method runs.